The coupon-picking flow in BuyProductTest is written out inline: tap the coupon field, open the coupon screen, wait for three coupons, tap one, then hand the result back to the order screen. Other shop tests need the same flow, and copying these steps invites drift. The flow should be reusable from the shared shop test fixtures, and the test should keep its assertions on the money extra and the discounted total.

Right now the test clicks R.id.tv_coupon on the Indent_Activity and captures the next intent for MyCouponActivity. It asserts that the intent's "money" extra is "18.00", starts the coupon screen, and waits until its ListView holds 3 rows. It then taps row 2 and calls shadowOf(o).receiveResult with RESULT_OK and the coupon screen's result intent. That block is generic apart from the screen and the row index. I'll move it into ShopFixtures, next to home, tapItem and count, as a helper taking the screen and the row. The helper will return the pick intent, so the caller can still check the "money" extra.

I'm keeping the assertion on the returned intent in the test rather than passing the expected amount in. This keeps the helper free of per-test expectations. Because the helper hard-codes the wait for exactly three coupons, its doc comment should say so. A fixture server with a different coupon count would hang in idleUntil. After the move, BuyProductTest no longer uses MyCouponActivity or the Shadows.shadowOf static import, so both imports go. ShopFixtures gains ListView, R and MyCouponActivity imports. The test must still pin down "18.00" on the intent and "¥13.00" in tv_fukuan after picking row 2.